The class that dispatches small deferred actions by numeric kind no longer compiles. Many of its branches name classes that are deliberately excluded from the build: the ratings and review lists, the reading-time logo save, notifications, the web JS bridge, search dialogs, the register web view, download identity and the action processor. Two kept branches also call the bottom-sheet behaviour and the event bus by names that don't match their current APIs. I want the class to build again and keep its behaviour for every kind that built code still posts. Kinds that nothing built posts may become harmless no-ops.

Right now the run method of SwitchRunnable switches on a kind and casts first and second to whatever that kind expects. Most branches refer to types outside the build: RatingsFragment, ImageTargetCallback and ReadingTimeFragment, NotificationItemHolder, ReviewListAdapter, WebJsBridge, SearchResultViewHolder, SearchDialogFragment, SearchTextWatcher, ReadingTimeView, CommentItemHolder, BookDownloadController with DownloadIdentity, SearchInputFragment, RegisterWebViewCallback, and ActionProcessor in the default branch. Any one of these is enough to stop compilation. The kinds that still matter are the ones whose types exist and that built callers post, such as 10, 15, 18 and 24.

I could bring the missing classes back as empty stubs so the casts resolve. That would drag dead types into the tree only to keep code alive that can never run, because nothing built constructs a SwitchRunnable with those kinds. So I will empty those branches instead and leave a short comment in each saying why it is empty. For the kinds whose classes are on the left-out list I will point at that list. For SearchController, DownloadIdentity, SearchInputFragment, RegisterWebViewCallback and ActionProcessor I will note that the type is absent and has no other user. Other dispatchers in the project are getting the same trimming, so the approach stays consistent.

The control flow needs care. Kind 5 used to return from inside its try and its catch, never reaching break, so I will keep it as a plain return rather than switch it to break. If anything ever runs after the switch, kind 5 keeps skipping it. Kind 23 used to finish with break on both paths, so a single break keeps the same exit. The default branch becomes an empty break. Any kind that isn't handled now does nothing at all, where it used to cast first to ActionProcessor and call process.

Two kept branches also fail for a different reason. In kind 18, the bottom-sheet call is written as k(3). That name is unclear and doesn't match the behaviour's API, so I will call setState(3); the argument stays the same. The clearing of Q before the single SheetCallback is added stays as it is. In kind 24, realmBookRepository.eventBus.post no longer matches the bus, so I will call postEvent with the same new BookEvent(bookWrapper). Both changes are renames only: the arguments and the order of effects stay the same.

Beyond the method body, the import block probably still names the removed types: Comment, Bitmap, File, FileOutputStream, MainActivity, AppPreferences, SearchHit, ContextCompat, InputMethodManager and others. Those imports need a look and should go wherever the only user was a cut branch. I also need to confirm that no built caller constructs this runnable with one of the emptied kinds. If one does, that caller is either on the left-out list too, or I have cut a live path and must restore it.

A test should check that kind 18 sets the sheet state to 3 and leaves exactly one SheetCallback in Q even after repeated runs. It should check that kind 24 delivers one BookEvent wrapping the given book through postEvent. It should check that kinds 10 and 15 still behave as before. Finally, a runnable built with an emptied kind, or an unknown kind, should run without throwing and without side effects, since those kinds used to cast their arguments.